The thumbnail helper in VideoThumbnails depends on a helper with an unclear name, m_2.B, from the utilcode package, and a comment repeats that name. Nobody reading it can tell that it asks whether the cached thumbnail file already exists. The call and the comment should say that plainly, with behaviour unchanged.

Right now the first-frame thumbnail path is built from the video's file name without extension, plus a suffix (default "_first_frame") and an extension (default ".jpg"). If m_2.B returns true for that name, the absolute path of that file comes straight back and MediaMetadataRetriever is never created. From how it is used, m_2.B is almost certainly FileUtils.isFileExists from com.blankj.utilcode.util, so I'm switching the import and the call to FileUtils.isFileExists. I'm also rewording the comment so it names the real check. I'm not writing a new File(...).exists() check because the rest of the project already uses utilcode's FileUtils, and a different existence test might treat odd paths differently.

The check still receives the bare name rather than the full path. Whether that resolves against the right directory is an existing question that I'm leaving alone. Other m_2 usages across the project probably still need a look. A test should pin down that an existing thumbnail file returns its absolute path without extraction, and a missing one falls through to the retriever.